Code that commits an undoable edit to the project history calls several different methods: `addEdit` in some places, `record` in others. This split makes the API confusing and the undo stack harder to maintain. Every call site should push onto the history through one consistently named method.

In SelectTool2, the translate drag ends by building a Translate3DAction from the hover target's position minus the grab point. The rotate drag ends by capturing coordinates and naming the action. Both hand the result to `getHistory().addEdit(action, true)`. Other tools and dialogs such as SelectTool, EdgeDrawTool and the settings dialogs use `record` for the same job. I am settling on `pushState` as the single entry point on the history, which means every caller has to move to it, this file included. The second argument stays `true` in each case and the surrounding refresh calls stay put.

I am renaming rather than keeping `addEdit` as an alias, because two names for one operation would bring back the ambiguity this work removes. The history class itself and any remaining callers probably still need a look. A test should pin down that a finished translate or rotate drag leaves exactly one undoable entry that reverses the move.